When I open the details screen for one song and then for another, the album art doesn't reliably follow the song. The second screen can keep showing the earlier song's art. Each details screen should always show the art of the song it was opened for, so people aren't misled about what they are looking at.

In setUp, the first song is created with red art (0xFFFF0000) and the second with colour 0, which probably means it has no art. The existing test opens info for position 0 and waits until Host.shownColour on info_imgv reports red. It never opens a second song's info, so art carried over from one details screen to the next would pass unnoticed. The loading path for the info image probably caches or reuses the last loaded bitmap, or keys it by something other than the song. That code still needs a look, and the fix belongs there, not in the test.

To pin this down, I give the second song its own distinct art, blue (0xFF0000FF). After the red check, I open info for position 1 and wait until its image shows blue. A stale red image would then fail. Checking only that some image appears would not catch that. Using idleUntil keeps the check tolerant of asynchronous loading. Setting real art on the second song could affect other tests that assumed it had none, so those need checking.